In pro mode, picking a white-balance preset such as daylight on the WB tab does nothing to the camera: the picture stays on auto white balance. Preset choices should reach the camera on both camera APIs whenever the device offers that preset.

Today the WB panel's click handler in ProModeLayout calls findSceneMode(wbTag) on the camera, which is the wrong call for a white-balance tag. Neither controller would honour a preset anyway. Camera1Controller.setWhiteBalanceMode always sets WHITE_BALANCE_AUTO. CameraSession maps anything other than "manual" to CONTROL_AWB_MODE_AUTO. So the fix has three parts. First, the handler should call setWhiteBalanceMode(wbTag). Second, on the old API, a mode that appears in getSupportedWhiteBalance should be passed through, and anything else falls back to auto. Third, on camera2 the modes need to be indexed by their CONTROL_AWB_MODE number, using the old API's names. Then "manual" gives 0 and an unknown tag gives -1, and both are clamped up to AUTO. I also need to fill supportedWhiteBalanceModes from CONTROL_AWB_AVAILABLE_MODES so the panel can list what the device has.

I also update the abstract method's doc comment. The test should pin down the real behaviour, not just the UI. It selects pro mode, opens the WB tab, finds the "daylight" entry by its tag rather than by a fixed position, and clicks it. It then asserts that the Camera1 parameters report "daylight".